The welfare common task item still imports the `dpF` extension from `com.dz.foundation.base.utils` to size the 0.5dp button stroke. Other modules have moved to the `app.util` density helpers. This component should follow the same helpers so it keeps compiling and stays consistent as the old utilities go away.

Today `WelfareCommonTaskItemComp` sets the button's shape background with a 22dp radius through `22.dp.toFloat()`. That `dp` already comes from `app.util`. The 0.5dp stroke width, though, goes through `0.5f.dpF` from `com.dz.foundation.base.utils`. That leaves the file tied to the foundation utils package, which appears to be in the middle of being replaced. Related code such as the reader's chapter preview component is also dropping its older dimension helpers in favour of `DensityUtils.dpToPxFloat` from `app.util`.

I'll swap the import for `app.util.DensityUtils` and compute the stroke with `DensityUtils.dpToPxFloat(0.5f)`. That matches the call style used elsewhere and keeps a float for a sub-pixel stroke, which is what `setShapeBackground` expects. I still need to check that `dpToPxFloat` accepts a Float argument, since the reader usage passes an Int. A check should confirm the stroke keeps the same pixel width as before on a couple of densities.